The dependency-injection component code imports several library types under misleading aliases. Guava's ImmutableSet appears as ImmutableItems, Dagger's Preconditions as UiHelpers, and the Hilt retained-component builder entry point under a shortened name. Other factory and provider files do the same with names like CrashlyticsClient, ServiceWrapper and DefaultBinding. Anyone reading the code has to look up the imports to learn what "UiHelpers.checkNotNullFromProvides" really calls. These aliases should go, so each type reads by its real library name across the component and factory code. Behaviour must stay exactly as it is.

Today this component class pulls in three library types under aliases that hide what they are. ImmutableSet is imported as ImmutableItems, so createLoggers claims to return ImmutableItems<LogSink> and builds it with ImmutableItems.of. Dagger's Preconditions is imported as UiHelpers, which suggests some UI utility, yet it only does the null check in checkNotNullFromProvides on ServerInstance.PRODUCTION and on Dispatchers.Default. The Hilt entry point HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint is shortened to ActivityRetainedComponentBuilderEntryPoint in the supertype list. That last one is the most misleading, because ServiceComponentBuilderEntryPoint sits right next to it as a real nested name, and the shortened name makes the two look like they come from the same place.

An alias with a Kotlin `as` is a compile-time rename and nothing more. Dropping it and using the real name changes no bytecode, no types and no call targets. So I can fix readability without touching behaviour. The other approach would be to keep the aliases and rename them to clearer ones. That still makes readers go through an extra step, and it only works if every file picks the same alias. Using the library names directly is the simplest form that stays consistent.

In this file the work is mechanical but has to be complete. Each of the three imports loses its alias. The supertype list spells out the full HiltWrapper name. Both checkNotNullFromProvides calls go through Preconditions. createLoggers uses ImmutableSet in both its return type and the factory call. A comment mentions UiHelpers.checkNotNullFromProvides by name, and I update it too, so it keeps matching the code. Some aliases stay, such as DeviceNotificationGate as b1_2. I leave those unless they collide with something, because they are out of scope for this pass. I should check that no other identifier in the file is already called ImmutableSet or Preconditions, or the unaliased import would clash.

The same cleanup has to happen in the sibling files so the codebase doesn't end up half-renamed. ProviderFactory has aliases for ImmutableSet, Gson, Preconditions and FirebaseCrashlytics. That includes a cast `as CrashlyticsClient` that becomes `as FirebaseCrashlytics`. ServiceProvider aliases Preconditions, SharedPreferencesStorage and RetainedLifecycleImpl, and constructs the last two by their aliases. AppComponent2 aliases ViewModelComponent and ViewModelFactoriesEntryPoint in its supertype list. Each of these needs its use sites switched at the same time as its import, or that file stops compiling. In ProviderFactory the Gson alias was the single letter j, so I need to find every bare `j` that referred to the type and leave alone any `j` that is a local variable.

Since nothing at runtime changes, the real check is that the project compiles and the existing tests still pass. If there is a component graph test, it should still get the same results. In particular, createLoggers should still hand back an immutable set of the three sinks. Also, a missing default dispatcher should still fail the provides null check, in the same way it did before.